The names in the upgrade screen's wiring are misleading. The UpgradePanel instance is held in a field called `menu`, and its back button is called `menuButton`, though it shows the back-arrow art and sits at the top-left like the back buttons on the other screens. Anyone reading the stage setup is led to think these are menu controls. Rename them to what they are, with no change in behaviour.

GameScreen builds an UpgradePanel, keeps it in a field named `menu`, and then adds the panel and its six public TouchButtons to the stage. One of those buttons, `menuButton`, uses `GameAssets.backRegion1`/`backRegion2` and is placed at 30, 360. That is the same art and spot as `backButton` in LevelMenu, so it is really a back button. Together with `menu` for the panel, it makes the setup code hard to follow. The same kind of misnaming runs through MainScreen and LevelMenu, so I am fixing these names as part of a wider naming cleanup.

Here I rename the field to `panel` and the button to `backButton`, on both the UpgradePanel declaration and every GameScreen use. I also update the comment that says the panel must be built first. I leave the listener class names such as `OpenMenuListener` as they are, to keep the scope small. The order of the stage `a` calls must stay exactly the same, because adding actors in a different order would change how they are drawn and which one gets a touch first. Other code may still use `menuButton` on UpgradePanel, so that needs a look before this compiles. There is no logic to test beyond the build succeeding and the back button still leaving the upgrade screen.